On the confirm-order screen, an order with several goods lines does not lay them all out, so the goods further down the list can't be scrolled into view. The page needs to scroll as a whole and lay out every goods line of the order. Without that, buyers can't check everything they are about to order.

ConfirmOrderActivityTest.noAddressNoOrder currently adds one product to the cart (product 258, goods 101). It opens ConfirmOrderActivity, waits for the receiver-info prompt in tv_address, and checks the toast when submit is pressed. A single line never shows the problem. The goods sit in the list_goods ListView, and a list nested in a scrolling page probably only lays out as many children as fit its own measured height. So I want the test to use an order with more lines and to assert that every line is laid out. The related tests follow the same idea: the recommended-food list is checked against its adapter count, and the diet diary total and the popup's 完成 button are scrolled onto the screen.

In the test, I'll add three more cart lines in a loop: products 191, 189 and 186 with goods 102, 103 and 104. After the address prompt appears, I'll assert that list_goods has 4 children. That pins the count to the order size, not to the screen height. The rest of the test stays the same, including the missing-address toast, so the no-order behaviour is still covered. The layout fix itself, probably a list that measures its full height inside the scrolling page, still needs a look in ConfirmOrderActivity's layout.